The hyperbolic port stores the disk radius and center twice, once as `radius`/`center` and again under the unclear names `e`/`f`. The conic, polygon and locus drawables read the copies, which can drift from the real values. They should read one authoritative radius and center.

Today HyperbolicPort declares `radius` and `center`, then `e = radius` and `f = center` as aliases. `f` refers to the same Point object as `center`, and the resize code only changes `center.x` and `center.y`, so `f` stays in sync as long as `center` is never reassigned. `e`, however, is a copied double. The resize branch sets it by hand right after computing `radius`. Any other write to the public `radius` field leaves `e` stale, and then HyperbolicConic, HyperbolicPolygon and HyperbolicLocus draw or sample at the wrong scale. I could keep the aliases and update them more carefully, but that keeps the duplication and the meaningless names.

So I am dropping `e` and `f` entirely and switching every reader to `radius` and `center`. That means the arc centers, arc radii, point inversion and polygon offsets in the conic and polygon code, plus `sampleCount` in the locus code. After that, I still need to check whether anything else in the project refers to `.e` or `.f` on the port, since the compiler will flag those. A test should resize the port and check that the drawables use the new radius and center. It should also check that `sampleCount` equals `(int)(radius*radius*0.3)`.